The resume/restart choice in the movie springboard still reports through the old `Analytics.getPlaybackTracker().track(...)` path with the old `PlaybackEvent.Resume`/`Restart` values. It should report through the current playback tracker so that resume and restart choices reach the playback analytics alongside the other playback events.

Right now `ResumeChoiceHandler` starts playback and then calls `Analytics.getPlaybackTracker().track(...)`. It passes `PlaybackEvent.Resume` when `resume == true` and `PlaybackEvent.Restart` otherwise. The comment above that call notes that the event is tracked even when binding is null and nothing plays. I keep that ordering and the condition exactly as they are, so a null or false `resume` still counts as a restart and still starts at 0. I only move the call to the newer tracker.

The newer API sits on `Analytics.playbackTracker2`. Its `sendEvent` comes from `PlaybackTracker.Companion` in `app.playback.tracking`, and its event values are nested under `PlaybackEvent.PlaybackType`. So the `track` import goes and the companion import comes in, and the event names gain the `PlaybackType` qualifier. I probably need to check whether other callers still use `getPlaybackTracker().track`. A test should check that `resume == true` sends `PlaybackType.Resume`, that null or false sends `Restart`, and that the event is sent even when there is no binding.